The presenter that reads the Calima device's night-mode and automatic-cycle settings is cluttered with unnecessary casts and an awkward boolean expression. Every read is wrapped in an `(int)` or `(Byte)` cast even though the device getter already returns the requested type. In `startBoost`, the night-mode flag sits in a variable called `tempValue` and is turned into a boolean with a redundant `? true : false`. Please tidy these reads so the code is easier to follow and review. Behaviour must stay exactly the same, since these values drive boost and silent-mode decisions.

The presenter reads several settings through `ACDeviceConnectionManager.getInstance().getDevice().getParam(name, Class)`. While refreshing its state, it reads the night-mode start and end hours as `Byte` and casts each to `int`. It reads `AUTOMATIC_CYCLES` twice as `Integer`, and the second read also carries an `(int)` cast before the `- 1`. In `startBoost` it casts the `NIGHT_MODE_ACTIVE` read to `(Byte)` and stores it in `tempValue`. It then builds `silentModeOn` with `(tempValue == 1) ? true : false`, and reads four night-mode hour and minute values, each through an `(int)` cast.

These casts add nothing. `getParam` is typed on the class argument, since the `Short` fan-speed reads already take its result without a cast. So the `(Byte)` cast is a no-op. Assigning a `Byte` to an `int` is already legal in assignment context through unboxing followed by widening, so the `(int)` casts only repeat what the compiler does. The ternary around a boolean comparison is the same as the comparison on its own. The name `tempValue` hides what the value means, which matters in a method where that value decides whether boost is allowed.

My plan is to drop the casts and let the declared types do the conversion. I will rename `tempValue` to `nightModeActive` and write `silentModeOn = nightModeActive == 1`. I will not fold the two `AUTOMATIC_CYCLES` reads into one local, and I will not pull the repeated `getDevice()` chain into a helper, even though the code invites it. Either would be reasonable, but it widens the edit beyond the cast cleanup, and reading the parameter once instead of twice is a small behavioural difference I'd rather make on purpose in a separate change. The fields `silentModeFromHour` and `silentModeToHour` are probably declared `int`. If either is actually `Integer`, the assignment no longer compiles, so I'll check that the declarations match what I assume.

I need to confirm that the edge cases behave the same. If `getParam` returns null, the old `(int)` cast unboxes and throws a `NullPointerException`. Implicit unboxing on assignment throws the same exception, and so does `nightModeActive == 1`, so null handling does not change. Comparing a `Byte` against the literal `1` unboxes and compares numerically, so it is not a reference comparison. Negative byte values widen to the same negative ints as before. In the automatic-cycles expression, the `Integer` minus `1` unboxes exactly as the cast did, so the mapping is unchanged: stored 0 becomes level 0 and stored n+1 becomes level n.

The existing comment already records that `startBoost` treats only a stored 1 as night mode on, while the refresh path treats any nonzero value as on. Fixing that inconsistency is out of scope here, and I keep the comment as it is. It deserves its own follow-up, because changing it alters when boost is permitted. No other file needs to change, because the getter's signature and the field types stay as they are.

Since this is meant to change nothing, tests should pin down current behaviour before and after. For automatic cycles, stored 0 should give level 0, and stored 3 should give level 2. For night mode, `startBoost` should treat a stored 1 as silent mode on and a stored 0 as off. The hour and minute values should come through unchanged into the boost logic. A test with a null parameter would confirm that failure behaviour is unchanged too.